On the finished-downloads screen, the "编辑" button and the empty-state view do not follow the data. After a load, the edit button can show with nothing to edit, or the empty view can stay hidden when there are no groups. Also, re-entering edit mode can keep a stale "全选" state from an earlier session. Both should match the actual list and start fresh.

When the fragment enters edit mode, it sets the activity's editView text to "取消", shows editLayout, and calls adapter.init(). It never resets selectAllView or the allSelected flag, so a previous "select all" carries into the next edit session. I'll set the text back to "全选" and allSelected to false before the adapter init, so each session starts unselected. Separately, after adapter.setNewData(groups) nothing updates the activity's editView or noDownloadView. Their visibility probably goes stale as finished items are added or removed.

The activity views are shared across tabs, so I'll only touch them when getUserVisibleHint() is true. Otherwise a background fragment could overwrite the visible tab's state. The rule: groups.size() > 0 shows editView and hides noDownloadView, and the reverse when empty. A test should check both cases when the fragment is visible and no change when it isn't. It should also check that select-all resets on re-entering edit mode. Whether the visible tab refreshes these views on its own when it is switched to still needs a look.